The inner AsyncTask in ColorsActivityScanner is called Asyncs. The name says nothing about what the task does, and it does not fit the naming cleanup going on elsewhere in the app. Readers should be able to tell from the class name that it looks up colors for the scanned red, green and blue values.

Right now the activity reads the red, green and blue extras from its intent and turns each into a string. It then runs an inner AsyncTask<String, Void, Cursor> called Asyncs with those three strings. The generic name hides what the task is for, which is to find colors matching the scanned RGB values and hand back a Cursor. Alongside this I'm renaming Splash's sync to SyncTask and fixing other inconsistent names, so FindColorsTask fits the same verb-plus-Task style.

This is a rename only. The class body, its type parameters and the execute(red, green, blue) call stay as they are, so behaviour doesn't change. The inner class is package-visible, so it could be referenced elsewhere. I still need to search the project, tests included, for any use of Asyncs, such as an outer.new Asyncs() in a test the way SyncRulesTest uses splash.new sync(). Any hits must be updated too. No new test is needed. It's enough that existing tests compile and still pass.